The network fetcher proxy for Fresco switches between the OkHttp fetcher and the URLConnection fetcher based on the HTTP watchdog status. Each time the status flips, it builds a brand-new fetcher instance through reflection and drops the previous one. When the watchdog toggles often, this churns through fetcher instances and whatever resources they hold. I want each kind of fetcher built once and reused whenever the proxy switches back to it. The proxy should behave the same way otherwise.

The proxy's selection method is synchronized. It computes a class key from the watchdog status and, when the key matches the current realNetworkFetcherClass, probably returns the existing fetcher early. When the key differs, it records the new key, resolves the class through ClassCache, finds a constructor that takes a String, and instantiates it with userAgent. That instance replaces realNetworkFetcher and the old one is discarded. So every OUT/not-OUT transition pays for reflection and a fresh fetcher, even for a class already built before.

I'll keep a per-class-key map of fetchers in the proxy. On a change of key, I look the key up first. On a hit, I set realNetworkFetcher to the cached one and return it. Otherwise I build as before and store the result under the key only after construction succeeds. A plain HashMap is enough because the method is already synchronized, which is also the reason the doc comment's "never build two instances" still holds. I also need to reword that comment: a fetcher is now built the first time each choice is made and reused afterwards.

On failure, the catch only reports the error. So nothing goes into the map, and a later switch to that key retries construction rather than caching a failure. One edge case: realNetworkFetcherClass is updated before construction, so after a failed build the proxy likely keeps the prior fetcher under the new key until the key changes again. That matches the current code. A test should flip the watchdog status OUT, then not OUT, then OUT, and assert that the same OkHttp instance comes back.